The "codec not supported" error from the TIFF codec factory still looks up the compression name through the old Compression enum. Other TIFF code now names compression codes through a different enum type. This error message should use that same enum, so an unsupported codec is reported consistently everywhere.

When no case matches the compression code from options.getCompression(), TiffCodecFactory falls into the default branch. There it throws ArgumentOutOfRangeException3 with "codec not supported - Codec #" followed by EnumBase.getName(Compression.class, ...). The file imports Compression from tiffenums. Elsewhere, such as in CcittFilter, the same lookup is moving to TiffCompressions, so this factory should follow. Otherwise it keeps a dependency on an enum type the rest of the TIFF code no longer uses, and its message may differ from CcittFilter's. The lookup takes the enum type as an explicit argument, so the name printed depends on which enum class is passed.

The fix is small: swap the import and the class literal, and leave the message prefix and the control flow as they are. I still need to check that TiffCompressions defines names for the codes callers expect. An unknown code probably gives no name, as before. A test should pass an unsupported code and assert on the exception type and on the "codec not supported - Codec #" prefix followed by the TiffCompressions name.